Every branch of the quiz list click listener starts by copying a fragment constant, NO_FLAGS, into a local int that nothing ever reads. Profile, promo dialog and challenge list listeners carry the same pattern. The unused locals add clutter and lint warnings, and they make readers wonder whether a flag is meant to be passed somewhere. The listeners should drop these dead assignments and keep exactly their current behaviour: the same null checks, the same navigation targets, the same retry, bubble-toggle and shop actions for each action code.

In QuizListClickListener, onClick switches on this.action. Every case, from 0 through 7 and the default, first reads this.fragment into a local. It then stores QuizListFragment.NO_FLAGS into a fresh int (i, i2 through i9) and then calls Intrinsics.checkNotNullParameter on the fragment. None of those ints is read afterwards. Case 0 goes on to use retryLoadingButton, case 1 calls toggleBubbleSelection, cases 2 to 4 navigate to edit profile, settings and buy premium, case 5 works with shopViewModel, and the rest navigate to the shop. So the locals do nothing except keep a reference to the constant alive.

The fix is simply to delete each of these assignments and leave the rest of every branch as it is. I could turn them into comments or mark them as intentionally unused, but that only keeps the confusion. Reading a static int has no side effect worth preserving. If NO_FLAGS were a compile-time constant it would be inlined anyway. If it isn't, the only effect is that the class gets initialised slightly earlier. This listener already holds a QuizListFragment instance, so that class must already be initialised and nothing changes in practice.

The same dead local appears in sibling classes and needs the same treatment. These are QuizListScrollRunnable, the four observer branches in QuizListObserver, ViewOtherProfileDeleteListener, and OtherProfileImageClickListener. It is also in NewPromoDialogClickListener, ChallengeListClickListener, OtherProfilePerformanceClickListener and OtherProfileUserClickListener. Each of them reads NO_FLAGS from ViewOtherProfileFragment, NewPromoDialog, ChallengeListFragment or QuizListFragment. After cleaning those, I should search for remaining reads of NO_FLAGS. If nothing else reads it, the constant itself may become removable, but that still needs a look before I touch the fragments.

Edge cases are few because control flow does not change. The null check on the fragment still runs first in every branch. Case 5 still falls to a throw when shopViewModel is null, and case 0 still handles a null retryLoadingButton the same way. A test should fix the mapping from action code to outcome. It should check which navigation id each of cases 2, 3, 4, 6, 7 and default triggers, and that case 1 toggles bubble selection. It should also check that a null fragment still fails the parameter check before any other work happens.